Our list fragments each talk to the recycler list module under different, confusing names. One file's overrides are called bindItem, prepareCellView, getCellType, measureCell and unbindCell. Another says getItemViewType, getItemSpan and bindItemClick. The adapter and options types also go by several names. String lookups go through resString in some places and getString2 in others. Because the names do not say what the callbacks do, the lists are hard to read and extend. Please bring every list fragment onto the module's one consistent API and one string helper, with no change in behaviour.

Today StandListFragment overrides callbacks whose names hide their purpose. bindItem is the per-row action handler: for a StandBinding it forwards position, entity.entity and callback to exhibitorCellManager.onOptionSelected. prepareCellView is the view binder. unbindCell is really the click handler, since it calls exhibitorCellManager.onItemClick. measureCell returns an options count built from a MenuOptions object. getCellType returns a layout id. registrationKey is a Kotlin property returning listKey, and buildSections fills a ListInfo through ListUtils.buildSections. The imports pull in ListEngine and MenuOptions. Sibling fragments import RecyclerEngine/RecyclerHelper, RecyclerAdapter/SpanConfig or ListEngineAdapter/ListOptions for the same roles. That is the root of the confusion: one base contract with many spellings.

I am renaming each override to the name that says what it does, and taking the types from the module's single adapter. The row action handler becomes onItemAction taking a RecyclerListAdapter.ActionCallback. The view binder becomes bindView and the click handler becomes onItemClick. The layout resolver becomes getLayoutId, and the options counter becomes addBadge taking an ItemActionBuilder. The section filler becomes fillListInfo. The imports change to RecyclerListAdapter and ItemActionBuilder to match. The bodies stay exactly as they are, because this is purely an alignment and no row should act differently.

One wrinkle is registrationKey. In the new contract it is a function, so I write getRegistrationKey() as an expression body returning listKey rather than keeping a Kotlin property. A property would only line up if the base class declared it as one. I expect the base to be Java, or at least to expose a plain method, but I still need to confirm how it is declared. emptyMessage and sectionTypes stay as properties. Their overrides are not part of this rename, so I leave them alone.

For strings, CoreUtils.resString in sectionNameFor and in emptyMessage becomes CoreUtils.getString. EventDateList and RealmListAdapter move from getString2 to the same call, so all fragments use one helper. I will check that getString takes a resource id and returns the same text resString did. If it did not, section headers and the empty message would change silently.

The same renames have to land in every subclass at once: EventDateList, RealmListAdapter, FavoriteNotesList and any others extending the base fragment. Any override still using an old name either fails to compile or, worse, becomes a dead method the base never calls. Kotlin's override keyword catches a mismatch here, but Java files need their @Override annotations kept so the compiler flags strays. EventDateList also renames getTopBanner to getTopBannerPlace and initAdapters to initialize, so the base class and banner handling must agree with those names too. In FavoriteNotesList a private helper called buildSections is renamed to fillListInfo. It takes a Realm and a map and returns a MergedRealmList, so it is not an override. I should make sure it does not read as one, or collide with the base method.

For tests, I want a compile of the whole module plus checks that the base adapter actually reaches each renamed callback. Specifically, a StandBinding row should resolve to exhibitorCellManager.layoutId through getLayoutId. A click on a StandBinding should reach exhibitorCellManager.onItemClick through onItemClick. The action path should reach onOptionSelected through onItemAction. addBadge should return 0 for a type without a branch. I would also pin the section headers from fillListInfo and the empty message text, to prove the string helper swap changes nothing the user sees.